The Robolectric screen tests for the MOOC detail page, the live list, the MOOC grid and the question list each carry their own copy of the same small helpers. These include reading the visible text of a row inside a RecyclerView, counting rows, and counting page requests sent to the test server. Each test class also re-enables click handling before and after every test. The copies drift apart and bloat every test class. The helpers should live in one place, with shared setup in one place, and each test should read as just its scenario.

MoocDetailActivityTest has a private shownText(RecyclerView, int). It walks the list's children and returns the text of the first shown TextView with the given id, or an empty string if none is shown. Its setUp calls Clicks.enable(), and an @After tearDown calls Clicks.enable() again. LiveFragmentTest, MoocFragmentTest and MoocTestQuestionActivityTest have the same setup and teardown pair. They also have their own shownNames, count/dataCount, pageRequests, last and drain helpers, which differ slightly but do the same work.

I am moving these helpers into shared support code. There will be a Rows class with shownText, shownNames (taking the name view's id), count, pageRequests and last (taking the server and the endpoint explicitly), plus Ui.drain. I pass the id and the server as parameters rather than having the helpers reach into test fields, so one helper fits all the screens. Dropping Clicks.enable() from every setUp and tearDown assumes the click state is reset somewhere central, probably by TestServer.reset() or a shared rule. I still need to check that before relying on it, or a disabled-click state could leak between tests. Once those calls go, the org.junit.After import goes too, along with the now-unused BaseQuickAdapter and list imports in the other classes.

The detail test's behaviour must not change. The empty-course case still waits for "当前课程没有章节" in tv_empty_tip, with the course-question block GONE. The unknown-course case still waits for "课程不存在" in tv_err_tip. Rows.shownText has to keep the empty-string fallback, or those awaits would fail with a null instead of polling. The existing tests serve as the check: they should pass unchanged apart from the helper names.